A P2P server saved without a P2P id does not behave properly in the server list. Tapping it should end with the usual "cannot connect to server" message, and editing it should let the user fill in the id so the row then shows the name and the new id.

Today `ServerEditActivity.save` sends back an empty P2P id as null whatever the connection type is. That rule exists for direct servers: the list types an NVRmini without a P2P id as 3 and with one as 4. For a P2P server (connectionType 1), though, the list compares the id, so a null there probably breaks that comparison when the row is connected or edited. I don't want to make every caller in the list tolerate null. Null has a meaning only for direct servers. So I'll keep the null conversion only when connectionType is 0 and return a P2P server's id exactly as typed, even when it is empty. I'll also update the method comment to say this.

Direct servers keep their current behaviour, so the 3/4 typing is unchanged. The connect path for a P2P entry with an empty id still needs a look, to confirm it fails cleanly. I'll add two tests. The first adds a P2P server with an empty id, taps it, follows `P2pProgressActivity`, and waits for `msg_cannot_connect_server` once login is no longer in progress. The second edits that same entry, types "TEST-P2P", and expects the row to read "Home|TEST-P2P".